The broker tools tests have a separate test, theAnalysisCallsMyCustomersFullNumber, that logs in again and reopens customer 李娜's analysis page just to tap the call button. The analysis test before it already has that page open. The call check should move into that test so the suite stops repeating the same navigation and runs faster.

Right now the test just before theAnalysisCallsMyCustomersFullNumber already drives a CustomerAnalysisActivity. Its last step clicks rbOffline and checks the chart sum and the tvLegend1 text. The separate test then repeats the whole path: openCustomer("李娜"), wait for tvCustomerAnalysis to get a click listener, click it, take the next CustomerAnalysisActivity, and wait for tvUserName to read 李娜. Only after all that does it tap tvCall and check the dialled Uri. That is a second trip through the same screens with no new coverage. One other suite is being folded the same way, with steps from separate tests merged into one.

I'll end the earlier test with the tvCall click instead. The activity it uses is probably the same customer's analysis page. That test's setup isn't in front of me, so I still need to confirm it was opened for 李娜 as a customer of mine. If not, the tel:13800000002 assertion would fail or mean something else. A short comment will mark why the full number is expected. Switching to the offline tab first should not change which number tvCall dials, but that order is worth keeping in mind. The assertion on getNextStartedActivity stays the same.